The early-warning list screen refers to its pager adapter base class and the XPopup builder and callback through short, unclear names such as `q`, `i_2`, `builder.q`, `builder.t`, `builder.H` and `builder.k`. These do not match the public API of AndroidX Fragment or XPopup. The screen should use those libraries' real, documented names so the module builds against them. The filter popup and the tabs must work exactly as they do now.

Right now the activity imports `androidx.fragment.app.q` and `com.lxj.xpopup.b.i_2`. Its `TabPagerAdapter` extends `q`. The filter popup is set up by calling `q`, `t`, `H` and `k` on `XPopup.Builder`, with an anonymous `i_2` whose `c` and `g` overrides are empty. The meaning is clear from how they are used: anchor the popup to `rlBaseSearch`, do not open the soft keyboard, attach a callback, and attach `CustomFilterPopupView` as the custom content. None of these names exist in the published libraries, so they need to become `FragmentPagerAdapter`, `atView`, `autoOpenSoftInput`, `setPopupCallback`, `asCustom`, and `SimpleCallback` with `onCreated` and `onShow`.

I am renaming to the real API rather than adding local shim classes under the odd names. A shim would only hide the mismatch, and other activities use the same pattern. `CompanyDelRecoverActivity`, `CompanyAuditActivity`, `HealthCheckActivity` and `ColdChainReviewActivity` all get the same treatment, so the fix stays consistent across the project. In those adapters the page lookup `a(int)` becomes `getItem`. This adapter probably has the same override further down. I need to check that, because once it extends `FragmentPagerAdapter` an `a` method would leave `getItem` unimplemented. The lazy `popupView == null` check and the reuse of the popup across openings stay as they are. So do the empty callback bodies and the `false` passed for the keyboard.

To test this, the module must compile against the real libraries. Then the filter popup should open anchored under the search bar without raising the keyboard, and a second opening should reuse the same instance. Swiping the tabs should show the fragment from `mFragments` at the matching index.